The question bank view model talks to the Kotlin null-check helpers and to its LiveData fields through single-letter methods such as `Intrinsics.a`, `Intrinsics.b` and a bare `a(...)` on `MutableLiveData`. Nobody can tell from these calls whether a line checks a parameter, checks a returned value, reports an uninitialised property, compares two values, reads a LiveData or publishes to one. That makes the class hard to review and easy to misuse. I want these calls to use the libraries' real, descriptive method names, with the screen's behaviour unchanged, in line with the other view models and activities getting the same treatment.

Today the class works through terse calls whose meaning depends on the argument count. `Intrinsics.b(x, "name")` guards non-null parameters, as in the constructor and at the top of the fetch method. `Intrinsics.b("course")` with one argument fires when the `course`, `subject` or `chapter` field is still null. `Intrinsics.a(obj, "course.examPath")` guards values returned from getters. `Intrinsics.a(x, true)` compares the current value of `_hasFullAccess` or `_bookmarksEnabled` with true. On the LiveData side, `_loading.a(true)`, `_restrictedAccessEvent.a(Unit.INSTANCE)`, `_analyticsEvent.a(new Pair(...))` and the error message write values, and `_hasFullAccess.a()` reads one. The same name covers several jobs, so a reader has to count arguments to know which one runs.

The fix is to call each helper by the name its library gives it. Parameter guards become `checkParameterIsNotNull`. Getter-result guards become `checkExpressionValueIsNotNull`. The one-argument form becomes `throwUninitializedPropertyAccessException`. The comparisons become `areEqual`. Reads become `getValue()`, and writes become `postValue(...)`. I am keeping the explicit calls and not deleting them or replacing them with plain Java null checks. Doing it this way keeps the exception types and messages, which name "course", "subject", "chapter", "set.title" and so on, and it matches how the sibling files are being converted, so the codebase reads the same everywhere.

The part that needs care is the writes. `postValue` hands the value to the main thread later; it does not set it on the spot. I have to check that nothing in this class reads a LiveData right after writing it and expects the new value. The access and analytics path reads `_hasFullAccess.getValue()` but never writes it, so that is fine. The loading flag is subtler. `_loading` is set to true after the subscription is made, and the callbacks lower it again through the accessor `QuestionBankViewModel2.a(...)`. If a callback could run on the same thread before the queued true is delivered, the flag could end up stuck at true. The subscription is probably observed on the main thread, which would run the callbacks in order after the post, but I want to confirm that before relying on it.

Other edge cases concern the uninitialised-property branches. Today each `if (currentCourse == null)` block calls the helper and then falls through to building a `QuestionSetDestination`. With the descriptive name it is clear the helper throws, so in practice the destination is never built with nulls. The locked-set branch of the set-selection method and the restricted branch of the "all questions" method publish `Unit.INSTANCE`. That should still reach observers exactly once per call.

A few single-letter calls in this file are not obviously part of this conversion and still need a look. These are the `Intrinsics.b` guards on `chapter`, `subject` and `set`, the writes to `_navigationTarget`, the loading reset through the static accessor, and `getDisposables().a(disposable)`; another view model already moves its disposables to `add`. I also need to check the other view models and activities that change alongside this one. The story view model, the first question bank view model and the search activity are being converted in the same way, and any test helpers that mimic these calls would need the same names.

Tests should pin down what observers see. The tests need the instant task executor so that `postValue` delivers synchronously. A fetch should set loading to true, and a failure should publish "Could not fetch question sets" and lower loading. When full access is not true, choosing all questions should fire the restricted event and an analytics pair named "all_questions" whose `ui_context` is "restricted access", and with full access it should be "full access". A locked set should fire the restricted event. Calling the navigation methods before the fetch method has run should throw an exception naming "course".